Several screens need the same "sort a list by tapping items up, then Done" interface. Today the app-sorting screen builds it inline. The parcel-number and check-in sort screens are still empty and need it too. Each should behave the same way and be able to persist the new order before the ids are returned.

In SortMultipleAppActivity.onComplete I currently build a ListView with an ItemAdapter. A tap on item n, when n > 0, removes it and reinserts it at n - 1, then notifies the adapter. Above the list sits a row with the "done" text, and tapping it calls AppPickListener.pick with the package names joined by commas. The express and check-in sort activities need exactly this layout, but they also have to persist the order: the express numbers go through AddExpressCallback.save, and check-in items update a sort column per guid. Copying the block into each screen would drift, so I'm moving it into UiUtils as a shared helper. It takes the item list, a function mapping each item to its id, and a save callback that runs before pick.

Apps have no storage of their own here, so this activity passes an empty save and maps each item to its packageName. That lets the R, ListView and Collectors imports go. Swapping n - 1 and n is equivalent to the old remove/add, and tapping the first item still does nothing. A test should confirm that a tap moves an item up by one, that tapping index 0 is ignored, and that Done emits the ids comma-joined in their new order.